Upload logging misbehaves when several uploads run in parallel. Timestamps in log entries sometimes come out garbled or throw. Entries for the same key can also be lost, because two threads recording the first line for a key at the same moment can each end up with their own log object, and one of them wins. Every entry for a key should land in one log, and every timestamp should format correctly no matter how many threads are logging at once.

Right now `UploadLog.append(String key, long time)` formats the timestamp through the shared `dateFormat`. That is probably a `SimpleDateFormat`, which keeps mutable internal state and is not meant for concurrent use, so parallel calls can corrupt each other's output or throw. I'll wrap only the `format` call in a `synchronized (dateFormat)` block and build the `##key## time` string outside it, so the lock is held as briefly as possible. I prefer this to creating a new formatter on every call or adding a ThreadLocal. It's the smallest fix and keeps the existing field. The surrounding try/catch stays.

The other problem is the get-then-put pattern repeated in each static helper: `logs.get(key)`, and on null a new `UploadLog` followed by `logs.put`. Two threads can both see null, and the second `put` replaces the first log, so the entries appended to the loser disappear. I'll switch each site to `putIfAbsent` and adopt the returned existing instance when there is one. That only closes the race if `logs` is a concurrent map, so I still need to check how it is declared. If it is a plain HashMap it has to become a ConcurrentHashMap. All five helpers need the same treatment, or one missed path reintroduces the loss.

A test should start many threads appending to the same fresh key and assert that a single `UploadLog` holds every entry. A second test should hammer the timestamp append concurrently and check that each output parses back to the time it was given.